In the counselling time-slot click listener, the time-slot list passes through a raw-typed local alias before it reaches the adapter and the click handler. This makes it harder to see that both use the same list. The handler should use the field directly, with no change in behaviour.

Right now `onClick` assigns `this.timeSlots` to a raw `ArrayList arrayList` local. It then passes that local to both `PreConceiveTimeSlotAdapter` and `Dashboard$128`. The comment there says both share one list, so a clicked position maps to the slot shown at that position. The alias makes a reader check that claim, and the raw type loses the element type. Passing `this.timeSlots` straight to both constructors says the same thing more directly. It also matches the same tidy-up in the offer-image and popup listeners, where a one-use local for a string goes away. I am keeping the shared list and not copying it per consumer, because a copy would break the position mapping.

The only edge case is whether `timeSlots` can be reassigned between the two constructor calls. Both calls happen one after the other inside the same method, so it probably cannot. The field may need a generic type for the constructors to compile cleanly, which needs a look. A test should open the dialog, click a row, and confirm `slotTextView` shows the slot for that position.